Downloads in the SVOD build bypass the download SDK. The repository fetches an HLS stream's segments itself, and only the first rendition, into the app's files, and keeps its own JSON index. The SDK's store, queue and engine never hear of these downloads. Resume relies on source URLs held in memory, so after a restart a paused download cannot resume. Downloads should be assets held and downloaded by the SDK, and the list the app shows should be read back from the SDK's store. Deletes and progress updates should act on those same assets.

Today `downloadVideo` checks the cellular setting, merges the metadata into an item marked PENDING, and calls `start`. That calls the SDK's licence check and then launches a coroutine per asset. The coroutine uses OkHttp to read the playlist, following a master playlist to its first variant only. It writes `segN.ts` files under `downloads/<id>/` and builds a local `index.m3u8`. Progress and status go into an in-memory list that is mirrored to `index.json`. Pause cancels the job. Resume looks the URL up in `sources`, a map that lives only as long as the process. So the SDK is used for one yes/no call, and everything else is a parallel downloader the SDK knows nothing about.

What I want instead is for the SDK to own the download. I'll insert a row into its asset store through the content resolver, using the authority from `CommonUtil.getAuthority`. The row gets a fresh uuid, the assetId, the URL, the segmented content type and the creation time. The metadata JSON goes in `description`, so it survives alongside the asset. Then I ask the SDK's service to resume its engine. The list becomes a read of the store, redone by a `ContentObserver` on the assets URI whenever the SDK writes progress or status. I won't keep the OkHttp path behind the licence check: it would still leave two stores and lose the SDK's own queueing and persistence. Pause and resume can only go through `pauseDownloads`/`resumeDownloads`, which act on the whole engine rather than one asset, and I'll say so in a doc comment. The service may not be bound yet, so the helper binds it and runs the action from the connection observer. Failures there are only logged.

Mapping rows back to `DownloadItem` needs care. `activePercentOfDownloads` holds a double stored as raw bits, so I read it with `Double.fromBits` and scale it to a percent. The status code maps as follows: 10 is downloaded, 9 paused, -1 and 2 downloading, the rest of -2..1 pending, and anything else an error. `DownloadsState.Failed` used to be emitted directly on failure. Now I emit it only when an asset newly enters ERROR compared with the previous list, so every refresh doesn't re-fire it.

Candidates have no URL, so they can't be store rows. I keep them in a map and merge in any whose assetId the store doesn't hold. `downloadVideo` drops the candidate once the insert succeeds. It also first deletes any existing row for that assetId so a retry doesn't duplicate it. Deleting one asset means querying its uuid and `filePath`, deleting its segments via the segment URI's `parent/<uuid>` path and removing the files, then deleting the asset row. Delete-all does the same with no selection. `updateVideoProgress` now rewrites the `description` column instead of the JSON index. `getDownloadItem` loads from the store when nothing has been published yet.

Beyond this file, the SDK's content provider has to be hosted by the app with a matching authority. Its download service has to be declared so binding works. Both still need a look in the manifest and related code. The repository test that asserted an ERROR status and no `seg0.ts` no longer describes this design and should go.

A new test should run the full path through Koin with this implementation bound, with the SDK's service created by Robolectric. It should check that the movie's stream lands as an asset in the SDK's store. It should also check that, without a licence, the engine downloads nothing and the downloads screen lists the movie as pending, not errored.